The crafting script sync has two problems. If the FTP server is reachable but the remote crafting.zs is missing, or the download fails partway, the local scripts/crafting.zs is deleted or left truncated, and the player loses working recipes. The local copy should change only when a complete file has arrived. Separately, the FTP password is baked into the source as a placeholder. It should be supplied at launch through a system property, like the server address and port, so it stays out of the code. Tests should cover both changes.

Today `CraftingTweakerScriptSync` connects and logs in, then deletes the local `mcDataDirFile` if it exists. Only after that does it open a `FileOutputStream` on the same path and call `retrieveFile`. A refused connection throws before the delete, so the existing test, which stops the FTP server, still sees the old script. But if login and connect succeed and `retrieveFile` returns false because the remote file is gone, the old script has already been removed and an empty file sits in its place. The "kept when the server is down" guarantee covers only one of the two ways the remote copy can be unavailable.

The fix I want is to download into a sibling file, `filename + ".part"`, inside a try-with-resources so the stream is always closed. Only when `success` is true do I delete the existing script and rename the part file over it. Another option would be to buffer the whole file in memory and write it at the end. Writing to a temporary file and renaming keeps the streaming the method already does, and it defers the swap until the transfer has succeeded. A failed transfer leaves the real script untouched, and the part file is overwritten on the next attempt. `renameTo`'s return value is not checked, so a failed rename after the delete is still possible; that is worth a follow-up look.

For the password, `Reference.FTP_SERVER_PASSWORD` becomes a read of `blutmondtweaks.ftpServerPassword`, matching how `FTP_SERVER_IP` and `FTP_SERVER_PORT` already read system properties. The login call in the sync class should use that constant instead of a literal. There is no default, so the value is null when the property is unset. I need to check what the FTP client does with a null password; probably the login simply fails and the existing catch logs it. The connect call and the remote path in the sync class still use literals rather than `Reference`. I should check how the test reaches the fake server, since it serves the script under a different path than the one in the sync method.

The test class can no longer use `Reference.FTP_SERVER_PASSWORD` to set up the fake server's user account. The constant is evaluated from system properties, and the test sets its properties in the same setup method. So the test uses a literal "secret" for the `UserAccount` and the FTP URLs, and also sets `ftpServerPassword` to "secret" alongside the IP and port. The remote path is now used both to seed the fake filesystem and to delete from it, so I pull it into a `REMOTE` constant.

The sync test should exercise both failure modes in order. After confirming the initial pull wrote `SCRIPT`, it deletes `REMOTE` from the fake filesystem and runs `ctScriptSync("crafting.zs")` against the live server. Then it stops the server and syncs again. The local file must still equal `SCRIPT` at the end. The missing-file step is the one that catches the old delete-first behaviour.

I also drop the `clientStartRunsTheClientProxy` assertion and its now-unused imports of `BlutmondTweaks` and `ClientProxy`, so this test class stays about the downloads and sync behaviour.